The call-screen designs break when a camera cannot be opened, for example because another app holds it. Creating the screen, toggling video or switching cameras then crashes instead of leaving the call running. The mic button also handles volume badly. Unmuting pushes the media stream to a fixed high value rather than the user's own level. Ending a call while muted leaves the media volume at zero. Every design should keep the call usable when a camera is busy, pick the camera up once it frees, and always give back the volume the user had.

The design activities assume a camera object always exists. In the Hike design, the preview is started in setup and inside the video toggle with plain camera.startPreview() and camera.stopPreview() calls. openCamera returns early and leaves camera null when no camera faces the wanted way, so any failure to open turns into a NullPointerException on the next preview call. The Snapchat design starts its preview in the same unguarded way. In openFrontCamera the loop catches the RuntimeException from Camera.open but does not stop after a success, so it can go on trying further cameras. The mic handler mutes by setting STREAM_MUSIC to 0 and unmutes by setting it to 60. That value is probably clamped to the stream maximum, which is why the current test expects the max volume after unmuting. Nothing puts the volume back if the call ends while muted.

The fix belongs in each design activity. Every camera use needs a null guard. The loop should stop at the first camera that opens. A resume path should reopen the camera when it is still missing, so a front camera that was busy at start gets previewed once it frees. The mic should save the current stream level before muting and restore that level. Ending or destroying the call while muted should restore it as well. I will save the level at the moment of muting instead of reading it once at startup, because the user may change the volume during the call. The remaining designs need a look to confirm they follow the same pattern, and VoiceCallActivity seems to need the same volume handling, since its test is being tightened the same way.

A good test has to hit the real exception path. ShadowCamera opens every id without complaint, so I will add a small Robolectric shadow, a static nested class marked with @Implements(Camera.class), that throws "Fail to connect to camera service" for one configurable id and otherwise delegates to ShadowCamera.open. I will make it public and static so VideoCallTest can reuse it through @Config(shadows = ...).

The tests need lifecycle control to pause, resume and destroy. I will split the existing open helper so that a new helper returns the ActivityController, and open just calls get() on it. For the busy-camera test, each design runs with the front camera, id 1, made busy. Toggling video off and on must not crash, and the blur preview must end up GONE. Then I free the camera, run pause() and resume(), and expect the last opened id to be 1. Next the back camera, id 0, is made busy for one switch tap. After freeing it, further taps must still cycle: the following tap opens 1 and the one after that opens 0. That pins down that a failed switch does not jam the toggle.

For the mic, the old assertion against the max volume cannot tell "restored" from "forced to 60". I will set the stream to 6 first and assert 6 after unmuting. Then I mute again, tap the cut button, destroy the controller, and assert the volume is back to 6.

One edge case is the static busy field. It carries across tests and across loop iterations, so each loop sets it explicitly and clears it to -1 before checks that need a free camera. Otherwise one design's state would leak into the next design or into other tests.